In the push-money order list, a row whose item has no goods price sometimes shows the prices of another order. That happens when a reused row view keeps its old text. Such rows should show no amounts, so that the displayed prices are never wrong.

In getView, PushMoneyOrderAdapter sets runbill_tv_money from getOrderPrice() and runbill_tv_below_money from getGoodsidPrice(), but only when getGoodsidPrice() is not null. When it is null, nothing touches either TextView. The adapter reuses row views through the view holder, so a row that had prices keeps showing them when it is rebound to an order with a null goods price. Any bound-state adapter has to reset every field it conditionally sets. Here the natural fix is an else branch that clears both money lines to an empty string. Hiding the views is not a good fit, because other branches would then have to make them visible again. runbill_tv_share is already set unconditionally, so it needs nothing.

RunBillAdapter and TeamShareAdapter show the same pattern for missing capital, and I give them the same else-branch treatment. A test should bind a priced row, then rebind the same view to an item with a null goods price, and check that both texts are empty.